Opening the inventory menu blocks the server: the player's inventory is fetched from the site on the calling thread while the screen is being built, so a slow site freezes the server tick. The menu should open at once with its navigation buttons and fill in once the site answers, with failures handled back on the main thread. A failed item transfer must likewise put the item back on the main thread only, never from a background thread.

Right now InventoryGui calls Plugin.appAccount.getInventory directly while building the screen, sends the error and closes on failure, and sets itemCopyList and maxPage inline. I am moving that fetch onto an asynchronous task, which hands the result back with a main-thread task that either reports and closes or fills the list, computes maxPage and calls update(). The existing InventoryTest cannot show this: run("click alice top 50") probably waits for all follow-up work, so it only sees the final state. I want the tests to click on the server thread and look before that thread is released, using the onServerThread and click helpers going into HostTest.

The first test should pin that, during the click, only slots 48 and 50 (the buttons) are filled, and that 0, 1, 48 and 50 are filled once the scheduler is idle. The second covers the unknown-user transfer: with the server thread held, I wait for the "Unknown user" message from the site call, sleep 500 ms, and check that bottom slot 0 is still empty, so the item is not put back from the worker thread. Afterwards it must come back with amount 1. Related fixes ride along: clicks outside the window give a null clicked inventory, so the comparisons become topInventory.equals(clickedInventory), covered in PurchaseTest. I still need to check that assertNull is imported here.